The image scanner crashes when the media store gives back a row whose MIME type is null. The scan should skip such rows like any other non-PNG/JPEG image. If anything goes wrong while reading rows, the cursor must still be closed rather than leaked, so repeated gallery scans stay stable.

Right now the scan queries the content resolver and walks the cursor row by row. It reads the MIME column and calls mime.equals("image/png") and mime.equals("image/jpeg") to keep only PNG and JPEG. The media store can return a null MIME type, and when it does that call throws a NullPointerException. The cursor is closed only after the loop and after the all-images folder is built, so any exception before that point leaks the cursor. I am reversing the comparisons to "image/png".equals(mime). A null MIME then fails both checks and the row is skipped through the same continue as other unsupported types, which is the behaviour we want. I prefer this to an explicit null check because it is shorter and keeps the skip logic in one condition.

For the leak, I am wrapping everything from the loop through building the folders in try/finally and closing the cursor in finally. The post to ThreadUtils stays after it. The query itself can probably return null, and this change does not handle that, so it still needs a look. A test should feed a row with a null MIME and check that it is skipped without a crash. It should also check that the cursor is closed when reading a row throws.